Three of our SAX handlers for the carrier's XML answers (the common result handler, the call forwarding handler and the login handler) each carry their own copy of the same text-collecting code. Each collects an element's text, picks localName or qName, and resets the buffer. Any fix to that logic has to be made three times. I want one shared place for it, with each handler keeping only its own field mapping and behaving as it does now.

Today CommonXMLContentHandler, CallForwardXmlHandler and LoginXmlHandler all extend DefaultHandler and repeat the same three methods. startElement clears a StringBuilder, characters appends to it, and endElement takes localName if it is non-empty, else qName, then clears the buffer. Only the tail of endElement differs. The common handler looks for a one-argument String setter named "set"+name, ignoring case, and passes the text untrimmed. The call forwarding handler trims and assigns four known fields. The login handler reflects on a public LoginResponse field and parses booleans.

I'll pull the shared part into an abstract ElementTextHandler in the xml package. It keeps the buffer and all three SAX callbacks, and calls an abstract element(name, text) when an element ends. I chose subclassing over a composed helper because every handler already extends DefaultHandler and the parser wants a handler instance anyway. Each subclass then overrides only element. Trimming stays per handler so the common handler keeps passing raw text while the other two still trim; moving trim into the base would quietly change the first. The buffer is cleared both at start and after each end, as before, so a parent's closing tag sees only text written after its last child. Tests should parse small samples through each handler. They should check that the mapped values match the current results, that whitespace is kept or trimmed as before, that unknown elements are skipped, and that the qName fallback works when the parser is not namespace-aware.